The in-app web page bridge has two problems. When a page asks to open a link externally and no app on the device can handle that link, the screen crashes. It should instead report back that the link could not be opened. Also, the "tempToken" command should only be answered for pages on the same scheme and host as the URL the screen was opened with. Other pages should get the same reply as an unknown command.

Right now the bridge handler treats the "tempToken" command the same way no matter which page is loaded in mWebView. It puts code 0 and "SUCCESS" into the result and calls getTempToken on the user service. Once a user follows links away from the starting page, any later page can still get a token. I want to compare the WebView's current URL with mUrl, the URL the activity was launched with. I'll write a small helper that parses both with Uri and checks that both scheme and host match, using TextUtils.equals so a null on either side is handled. If either string is null it returns false. For a mismatch I return code 100 with "未知指令", the same as for an unrecognised command, so the page gets no extra signal. Port and path are ignored, so subpaths of the starting site keep working. Whether subdomains need to be allowed is a question I still need to check with the pages that use this command.

The external-link branch builds an ACTION_VIEW intent from the page-supplied URL and calls startActivity directly. With no handler installed, ActivityNotFoundException goes uncaught and crashes the screen. I'll catch it and return code 100 with "无法打开" instead of the success result. Tests should cover tempToken from a matching and from a foreign host, a null mUrl, and opening a URL whose scheme no app handles.